The search results screen can crash or show the wrong content when Android re-creates the fragment, for example after a configuration change or process death. The system restores fragments through their no-argument constructor, and this fragment has none, so its result type is lost. The fragment should survive re-creation and keep showing the same kind of results and the matching empty-state text.

Right now SearchResultFragment takes the result type only as a constructor property, `val type: Int`. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That either fails outright or would leave the type unknown. The type only lives in memory on the instance, so nothing carries it across re-creation. The usual fix is to put it in the fragment's arguments Bundle, since the system saves and restores that Bundle. I'm keeping a secondary `constructor(type: Int)` so existing callers can still write `SearchResultFragment(n)` unchanged, but the primary constructor becomes empty and `type` becomes a getter reading `requireArguments()`. A `newInstance` factory would also work, but it would force every call site to change.

One edge case: `emptyTip` is currently computed as a property initializer, which runs before arguments exist. `requireArguments()` would throw at that point, so it has to become a getter. Other callers that construct or read `type` probably need checking. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that `type` and the empty tip persist.